The record screen has four tabs (study, test, special and eval records) that all fill one page through the same view model. Today, whichever request succeeds last wins. If a user switches tabs before the previous tab's request has returned, the late reply still arrives. It is then shown under the new tab's labels, for example study counts labelled as test records. Only the reply to the most recent request should reach the screen, and earlier replies should be ignored. Users should never see one kind of record presented as another.

Right now each of `studyRecord`, `testRecord`, `specialRecord` and `evalRecord` sets `loadingState` to true and fires its own request. In `onSuccess` it unconditionally clears `loadingState` and sets `recordItemLiveData`. All four share that one LiveData, and the bean carries nothing that says which endpoint produced it. The fragment picks its labels from `curTab` at the moment the reply arrives, so a slow reply from the tab the user just left is drawn with the new tab's labels. The class comment already admits the observer cannot tell which kind of record it is showing.

I want the view model to remember which request is current and drop everything else. I'll add a counter field, `lastRequest`. Each of the four methods increments it when it starts and captures the value in a local. In `onSuccess` it returns early unless the captured value still equals the field. I'm choosing this over disposing the previous subscription because I'd need to check whether `BaseObserver` exposes its `Disposable` before relying on that, and the counter is local to this class. I'm also not adding a type tag to `RecordItemBean`, which would push the filtering onto the fragment and touch the bean. A plain int should be enough because the callbacks probably run on the main thread through `schedulersTransformer`, and the calls come from the fragment on the main thread as well. That is worth confirming.

There are a few edge cases. A dropped stale reply also skips `loadingState.setValue(false)`. That is fine because the newer request is still outstanding and will clear loading when it succeeds. The counter covers same-tab requests too, so asking for another page while an earlier page is pending discards the earlier page's reply. I think that is correct, since only the latest request reflects what the user asked for. I'm leaving the failure callbacks unguarded. Whether a stale error can clear loading or show a message while the current request is still running needs a separate look.

Beyond the four methods, I'll rewrite the class comment to say that only the latest reply sets `recordItemLiveData`. I'll also update the comment in the fragment's observer. It currently warns that a late reply is shown under the new tab's labels, and it should now say such a reply never arrives there. The `switch (curTab)` logic itself can stay as it is.

A test should start two requests, for example `studyRecord` and then `testRecord`, and control when their replies arrive. If the study reply comes after the test reply, `recordItemLiveData` must hold only the test bean. If it comes before, the study bean must not be posted either. A stale success must also not flip `loadingState` to false while the latest request is still pending.